When the server sends back an empty, "null" or missing body, the exam-progress screen (KsjdSjActivity) fires the same request again right away, with no limit, both for the list and for marking an item read. A 200 reply without a "list" also crashes instead of reporting bad data. It should show the usual "数据格式有误!" message and stop.

Right now, in KsjdSjActivity's list callback, the else branch for a null, "null" or empty response calls initData(isshow, status) again. The read-mark callback calls setxqRead(needId, ksjd) the same way. Neither has a counter or delay, so a server that keeps answering empty keeps this screen requesting forever. Separately, optJSONArray("list") returns null when the key is absent, so jsonArray.length() throws a NullPointerException. The existing JSONException catch never sees it. I considered capping retries with a counter, but other screens already treat bad bodies as a format error, so I'll do the same here.

I'll replace both retries with Util.displayToast(KsjdSjActivity.this, "数据格式有误!"). I'll also switch to getJSONArray("list") so a missing list raises a JSONException, which the existing catch already handles. KsjdActivity, DongtaiListActivity, the adapters and others get the same treatment. A test should feed an empty body and a 200 reply with no list, then check that exactly one request goes out and the toast appears.